On phones set to a language that writes decimals with a comma, such as German or French, the Colebrook-White flow velocity screen fails when it rounds its result, and the same happens on several other calculator screens. The rounded number goes into text with a comma and cannot be read back as a number, so users in those regions get no answer, or probably a crash. The calculators should round and show results the same way whatever the device's language, so they work for users everywhere. No one should have to switch their phone to English to use them.

In Colebrook_white the rounding helper picks a band by size: at or below 0.0000001, at or below 0.0001, or above that. In each band it formats the value with a fixed-decimal DecimalFormat pattern such as "#0.000000000" and parses the text back with Float.parseFloat. Then it formats again with an optional-digit pattern such as "0.#########" to drop trailing zeros, and parses once more. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal device it writes "0,0001". Float.parseFloat only accepts a dot, so it throws NumberFormatException at the first parse. Curve_lenght, Footing_pour and Concrete_slab use the same format-then-parse idiom and fail the same way.

I could parse with the same DecimalFormat instead of Float.parseFloat, or swap the string round trip for Math.round or BigDecimal scaling. Either of those means rewriting each helper and risks small changes in rounding. The smaller fix is to give each DecimalFormat an explicit DecimalFormatSymbols for Locale.US. The patterns, the band thresholds and the later zero check stay the same, and the text always has a dot that Float.parseFloat reads. The patterns have no grouping separator, so the thousands symbol doesn't matter. I have to catch every formatter, both the fixed-decimal one and the trailing-zero one in each band. Missing one would bring the crash back. The shared three-decimal threezeroes fields in the other activities get the same treatment, so their output text is the same in every locale. Other calculator classes probably use this idiom too and need a look.

A test should set the default locale to something like Locale.GERMANY and run the rounding in all three bands. It should check that nothing throws and that the results match what it gives under Locale.US, including a value that rounds to zero.